When the avatar upload on the user info screen gets an HTML error page back instead of the expected JSON reply, for example a 502 from a gateway, the app should handle it like any other failed upload. It should show the "头像上传失败" toast and close the loading dialog. Today the parsing of that reply is not guarded. The settings/user info test should cover this case, so an error page during upload is known to be reported to the user as a failure.

Right now UserInfoActivity's upload callback reads the response body and, when it is not empty, hands it straight to Gson to build an UploadEntity. Only code 200 with uploadResult true counts as success. An HTML page such as "<html>502 Bad Gateway</html>" is not JSON, so fromJson probably throws inside the OkHttp callback, and the failure toast never shows. I'm wrapping the parse in a try/catch that leaves the entity null. The existing branch then falls through to the failure toast. LoginActivity's device callback has the same unguarded fromJson, so it gets the same treatment.

The test side needs an error page server. LoginScreensTest already builds one inline with HttpServer and points ClientFactory.ServerRedirectInterceptor.PROPERTY at it. Instead of copying that, I'm moving it into TestSupport.errorPage(), which returns the running server. The caller stops it and calls TestSupport.server() to point the app back at the stub. LoginScreensTest switches to the helper as well.

In the avatar test, I'm adding a second round after the existing "头像上传失败" check. It calls ShadowToast.reset() so the earlier toast can't satisfy the wait. It then switches to the error page, registers the image stream for the same uri again, and redelivers the pick result. The test should pin down that the failure toast appears. The error page server is declared before the try as null and is stopped in finally only if it was started, ahead of the server() reset and the EventBus unregister, so a failing assertion can't leak the server.